The map utilities object carries its own nested route-plan listener adapter, an empty base class whose only job is to let callers override the Baidu route-result callbacks they care about. A top-level class with the same name already exists, so inside the map utilities the nested one shadows it. That makes it unclear which adapter a caller gets, and two copies have to be kept in sync with the SDK's callback interface. The utilities object should hold a single adapter definition, the top-level one, with no duplicate living inside it.

Right now MapViewUtils declares an open nested class, OnRoutePlanResultListener, that implements OnGetRoutePlanResultListener with empty bodies for the walking, transit, mass-transit, driving, indoor, biking and integral callbacks. Its own comment says that inside MapViewUtils this nested class is used, not the top-level one with the same name. So there are two adapters with one name, and which one a reference binds to depends on where it is written. That is confusing, and whenever the SDK interface changes both copies need the same edit.

I am deleting the nested class instead of renaming it. Renaming would keep the duplicate body and only move the naming clash elsewhere. Once it is gone, unqualified uses of OnRoutePlanResultListener inside MapViewUtils resolve to the top-level class. I still need to confirm that class declares the same overridable callbacks and is open, because callers that override onGetWalkingRouteResult or onGetDrivingRouteResult must keep compiling. Any outside reference written as MapViewUtils.OnRoutePlanResultListener would break; I believe no other file is affected, but a project-wide search for that qualified form is worth doing.

The imports that only the nested class needed can go: BikingRouteResult, IndoorRouteResult, IntegralRouteResult, MassTransitRouteResult, TransitRouteResult and OnGetRoutePlanResultListener. DrivingRouteResult and WalkingRouteResult stay imported, since other code in the object probably still uses them. A test should check that walking and driving route searches still deliver their results through the top-level adapter.